The FAQ screen still gets its translated texts from the old translation helper, while the rest of the app's text translation is moving to a single shared sentence translator. The FAQ extra entries ("Change theme colors", "Bookmark", "Learning target"), their descriptions and the dialog's Close button should be translated the same way as everywhere else. That keeps wording consistent and lets the old helper be retired.

Right now FaqManager builds its extra tiles and extra contents by calling Translating.createTranslate(context, text) for each English source string. The FAQ dialog does the same for the Close label, which it upper-cases before putting it on tvClose. The newer utilities, such as ActionButtons, already translate through SentenceTranslator.createTranslate(context, text) with the same argument shape. That makes FaqManager one of the places still tied to the old helper. I want every lookup in this file to go through the same translator, so a language change or translation fix shows up here as it does elsewhere. A wrapper around the old class would keep two paths alive, so I'd rather switch the calls directly.

The call shape stays the same: a context plus the English key, returning a string. Since the Close text is upper-cased straight away, I need the new method to return a non-null String, as the old call apparently did. The source strings, the image ids and the dialog layout stay as they are. I still need to check the import, in case SentenceTranslator lives in another package. I also need to check whether other callers of Translating remain before removing it. A test should open the FAQ list and its dialog in a non-English locale and check that the three extra titles, their descriptions and the upper-cased Close label show the translated text.